Thren spawning in the obsolete dimension is controlled by bare numbers inside the spawn routine: a cap of one living Thren, a base roll of 2, and a 50–80 block spawn distance. These should be named, tunable values so balancing doesn't mean searching the method for literals.

The Thren spawn routine in ModEvents counts living, non-removed ThrenEntity instances in a large AABB. It stops if that count is at least 1. It then rolls nextInt(adjustChance(2)) and asks findObsoleteSpawnPos for a spot between 50 and 80 blocks from a randomly chosen eligible player. All four numbers are inline literals, so the cap, the odds and the distance band are hard to find and easy to change inconsistently.

I'll replace them with named constants: MAX_THREN_OBSOLETE, THREN_OBSOLETE_SPAWN_CHANCE, THREN_OBSOLETE_MIN_DIST and THREN_OBSOLETE_MAX_DIST. Keeping the same comparison (count >= cap) and passing the constant into adjustChance keeps the logic as it is. The constants need declaring in the class, with values matching today's, or with new ones if the goal is rebalancing. I still need to check how other mobs' spawn values are declared so these follow the same pattern. The minimum distance must stay below the maximum. A test should confirm the cap blocks spawning at exactly the limit and that chosen positions fall within the distance band.